The string helper in the core util package is being renamed from StringUtil to TextUtil. Callers across the app still import and call StringUtil: the goods details screen plus several list adapters (score shop goods, marry filter, user collections, e-family messages, my workers team). Once the old name is gone, these callers no longer compile. Every caller should use the new class name and keep its present behaviour: the same null-or-empty checks and the same text shown on screen. That way the build passes and users notice no difference.

In this activity the goods detail callback uses StringUtil in a few spots. StringUtil.isEmptyConvert wraps the goods name, the start and end times in the "使用期限：" line, and the integral count shown in tvScore. StringUtil.isEmpty decides whether the details HTML gets loaded into the web view through loadDataWithBaseURL with a null base URL. Each of these is a plain static call, and the only link to the helper is the import. The need is simply to follow the rename to TextUtil, which the other adapters are being switched to in the same way.

I'm keeping this a mechanical swap: change the import and each call site to TextUtil, and leave every argument and the surrounding logic alone. I could add a deprecated StringUtil that forwards to TextUtil. That would let callers migrate one at a time, but it leaves two names for one thing, and since all the callers move together it adds nothing. This assumes TextUtil offers isEmpty and isEmptyConvert with the same signatures and meaning as before. I should confirm that in the util class, especially what isEmptyConvert returns for null, since it decides what the name, time and score fields display when data is missing. I'm not fixing unrelated fragility here, such as getTicketList().get(0) being called without a guard.

Beyond the files in view, I still need to search the project for any remaining StringUtil references, since other files change too. Tests here mostly come down to compiling. If there are unit tests for the helper, they should check that TextUtil.isEmpty treats null and "" as empty and that isEmptyConvert gives its fallback for null input. On this screen, a goods item with an empty details string should not load the web view, and missing names or times should show the same fallback as before.